When self-stock grouping is on, the self-stock page should show the current group's stocks, and its title should let the user switch groups. The "more" list opened from the page must list the same codes the page shows. Today it always requests the whole self-selected list, so the two views disagree once groups are in use.

SelfStockMoreListFragment builds its 2955 sub-type 107 request from SelfSelectedStockManager.getInstance().getSelfStockCodeVector(). That is the full self-selected list. The home self page is gaining group awareness: under grouping it lists the current group's stocks, and otherwise it lists the plain self list. If the more list keeps reading the manager directly, it drifts from the page it expands. For example, after switching to an empty or different group, the first page of the more list would still show every self stock.

I could repeat the grouping check inside this fragment. I'd rather route both screens through one static accessor on HomeViewFragment, codes(), so the rule about which codes belong to the page lives in one place. That accessor has to return an empty list when there is no current group or the group has no stocks, so writeStringVector gets an empty vector and never null. The import of SelfSelectedStockManager here goes away, and the class comment should say the codes come from the self page. Non-grouping builds should behave exactly as before. A test should switch groups with grouping on and check that the list follows the chosen group.